The error dialogs in ConfigLoader2 pass a bare 0 as the JOptionPane message type. That is hard to read and easy to mistake for some other option. The dialogs should look and behave exactly as they do now, but the intent, an error message, should be clear from the code.

In ConfigLoader2 there are two places that call JOptionPane.showMessageDialog with the literal 0 as the message type. One reports a failure with a title from Messages.get(strings[6]) over the main frame. The other reports a problem at a path and line number, with its parent component taken from AppContext. Both of them also log to Log.logger when it is set. The value 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The only trouble is that a reader can't tell that without looking up the constant.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE in both calls. This is the standard Swing name, and the value is the same, so there is no change in behaviour. The message, title, parent and logging all stay as they are. No other file needs to change. A test would only need to confirm that the message type passed is still ERROR_MESSAGE. I should also check whether other numeric option constants remain in the class.